In the advanced EPC model selection screen, tapping a row after searching sometimes opens the wrong entry and shows the wrong title. The search box filters the displayed rows, but a tap is resolved against the full result list, not against what the user sees. Clearing the search after paging can also drop or mix rows, because the full subgroup list does not keep up with the pages loaded later. Taps and titles should always match the visible row, and clearing the search should restore every loaded row.

Today the click handler in `onItemClick` and `getTitle` both look up the row with `data.list.get(position)`. `position` is an index into the adapter, though. Once the search filter has called `adapter.replaceData` with a filtered list, those two lists no longer line up, so the wrong map is sent to `mRequestListener` and the wrong title is built. The fix is to read the row from the adapter with `adapter.getItem(position)`. That always matches what is on screen, whether or not a filter is active. Re-filtering `data.list` to map the index back would be more fragile.

The second problem is aliasing. When the search text is empty, the code calls `adapter.replaceData(mEpcRelationData.list)`, which probably hands the adapter the same list object. Later `adapter.addData` calls on load-more would then mutate the master list through the adapter, or a filtered replace would detach it. I'll pass a copy with `new ArrayList<>(...)` so the adapter owns its own list.

Because of that copy, the master list has to be kept current on its own. In the load-more branch, when `isSubgroup` is set and `mEpcRelationData` and its `list` are non-null, I append the filtered page to `mEpcRelationData.list` as well as to the adapter. The null checks cover the case where load-more arrives before the first page is set. A test should search, tap a filtered row and check the request map and title. It should also page with the search empty, then search and clear, and confirm every loaded row appears exactly once.